The topic and comment feed block creators each repeat the same long sequence for building the rest of a post: video view, supplementary image, contextual menu and its click handler, attachments, footer, moderator toolbar and bottom padding. Because the copies must be edited in step, they can drift apart. The goal is one shared routine with no visible change in how the blocks look or behave.

Right now TopicBlockCreator.setupBlockView sets the title, time, description and image/video itself. It then runs a fixed tail of calls: setupVideoView, setupSupplementaryImage, setupContextualMenu plus an ivContextualMenu click listener that calls showContextualMenu with feedActions.feedContextualMenu, addAttachments, setupFooter with blockData cast to MultipleActionBlockData, setupModeratorToolbar with moderatorActions.orEmpty(), and applyBottomPadding. CommentBlockCreator has the same tail. The order is the same in both. I'll move that tail into the shared TopLevelFeedBlockCreator parent as setupPostParts. The holder views differ per creator, so the contextual-menu view is passed in as a parameter. For the other views the parent probably needs some common holder contract, and I still need to check how the base class reaches supplementaryImage, llAttachments, llFooterBlock and moderatorFooter.

With the tail moved, the local feedActions and the MultipleActionBlockData import are unused in the topic creator, so both go. In the comment creator the import goes too. The MultipleActionBlockData cast needs to stay exactly as it is inside the shared method so that it still fails loudly on unexpected data. A test should check that a topic block and a comment block still get the footer, attachments, moderator toolbar and a working contextual-menu click after the move, in the same order as before.